A daily quest marked DONE should show a pulsing star, but after the view is detached and reattached (for example when a list recycles it or scrolls it back into view) the pulse never comes back. The star can also stay faded or scaled when the status changes. The star should pulse whenever its quest is DONE and otherwise look normal, however the view has been attached or rebound.

Today togglePulse(isDone) starts pulseAnimator only when it exists and has not started. On detach the animators are probably cancelled and set to null, so a bind that happens while detached does nothing. On reattach, onAttachedToWindow creates new pulse, fade-out and fade-in animators, but nothing starts the pulse again, so a DONE quest shows a still star. Also, stopping the pulse halfway can leave progressStar with whatever alpha and scale the animation last set.

I'll record the last requested state in a pulseRequested field inside togglePulse. After onAttachedToWindow recreates the animators, it will call togglePulse(pulseRequested) again. That is simpler than rebuilding the bind path on attach, and it keeps the existing guard that a pulse already running is not restarted. In the bind method, before togglePulse, I'll set progressStar's alpha and scaleX/scaleY back to 1 so that a non-DONE status never keeps a mid-pulse frame. The comment in togglePulse should now say that the next attach starts the pulse. Tests should cover binding DONE, detaching, then attaching and checking the pulse is running. They should also cover binding DONE, then binding another status, and checking the pulse has stopped and the star's alpha and scale are 1.